Observers of list results are untyped today. Each screen receives a bare or star-projected Resource and has to cast the data to its own list type. That cast is unchecked, and the override signatures differ from screen to screen. I want each observer to state its element type so the compiler checks it, starting with the group product list here.

In this fragment, the observer on groupProductsListResult extends a raw SimpleObserver. It overrides onError taking Resource<*> and onSuccess taking Resource<*>?, which also don't agree on nullability. The success path then casts resource?.data to List<GoodsListDTO.ListDTO>?. The other screens use Resource?, Resource<Any>? or Resource<*>?, so SimpleObserver is probably becoming generic in the element type. Every subclass has to follow along, or the overrides won't match.

I'll parameterize this observer as SimpleObserver<List<GoodsListDTO.ListDTO>>. Both onError and onSuccess will take Resource<List<GoodsListDTO.ListDTO>>?, and both keep their super calls. I'm leaving the body alone, including the now-redundant cast, so the paging logic keyed on page == 1 is untouched. GroupFinishFragment, GroupProductFragment, BonusGiftFragment and the other observers need the same treatment. I should also check that the LiveData's declared type actually matches, probably in the view model. A test should confirm that a successful emission still reaches the adapter, and that null data is still skipped.